Screens in the shell12 group stay listed in ActivityCollector after they are closed. The collector keeps references to destroyed activities, and anything that walks that list touches dead screens. A destroyed screen should drop out of the collector, and a test should guard this.

BaseShell12Activity gives every shell12 screen a fixed sequence. onCreate locks portrait, colours the status bar, sets the layout, binds views, then calls initView and initPresenter. onDestroy calls super and releases mImmersionBar. Nothing in onDestroy takes the screen off ActivityCollector, so a closed screen probably stays in ActivityCollector.activities. That leaks the activity, and any code that finishes or walks every collected screen hits stale entries. I still need to check where these screens get added to the collector.

I'll call ActivityCollector.removeActivity(this) in the base onDestroy, right after super and before the status bar helper is destroyed. That way every subclass gets it without repeating the call. Removing an activity that was never added should do nothing for a list-backed collector, but that needs a look. The class doc should mention the new destroy step. In Shell12JobsTest, AboutShell12Activity is a good subject. Building it with Robolectric, running setup then destroy, and asserting that ActivityCollector.activities no longer contains that instance pins the behaviour down.